In the order list, the round avatar of the buyer or user animates in every time a row is bound. While scrolling, the picture visibly crossfades from the default user icon to the real face, and it can look stretched or glitchy for a moment. The avatars should appear directly, without a transition, so the list looks steady as rows are recycled. This holds for both order types.

In `OrderListAdapter`, when `buy_type` selects the user branch or the buyer branch (`buy_type == 1`), the avatar is loaded with Glide. Each load uses a URL from `getFace()`, a circular `BitmapTransformation` (`DataUtil.circleTransform`), `default_user_icon` as placeholder and error image, and `DiskCacheStrategy.ALL` into `head`. Glide's default crossfade runs from the placeholder to the loaded bitmap. With a square placeholder drawable and a transformed circular bitmap, that animation probably causes the flash or brief distortion seen as rows scroll and get rebound. This happens even when the image comes from the disk cache.

My fix is to add `dontAnimate()` to both request chains so the resource is set directly. Everything else stays as it is: placeholder, error drawable, transformation and cache strategy. I prefer this to dropping the placeholder or swapping the transformation for a rounded image view, because it changes only the transition and keeps the look of the loaded image. Both branches need the same change, or one order type would still animate. Other adapters that load avatars the same way probably need the same treatment, and I still need to look at them. Testing is mostly visual. Scroll a long list of both order types and confirm the avatars appear without a fade and without distortion. Rows with an empty face URL get no Glide load, so a recycled row keeps the previous order's picture rather than showing the placeholder.